BillTest, MainScreenTest and MeTabTest each keep their own private copy of the same recursive "find the text view showing this exact text" helper. Tests should share one copy of this lookup so that it can't drift between test classes and new tests can use it.

Today each of the three test classes carries a private static helper that walks a view tree depth-first. It returns the first TextView whose text, converted to a string, equals the given string, and returns null if none matches. The bodies are identical. The shared Host class already holds similar tree utilities, such as the generic find by type, so that is the natural home. I don't want a variant that takes a predicate or returns a TextView, because callers immediately climb getParent() from a plain View. I keep the signature and semantics exactly as they are so that no call site changes behaviour.

Once the helper moves, the callers switch to the Host-qualified name, and the ViewGroup and TextView imports that only the helper used come out. BillTest and MeTabTest still use TextView elsewhere, so they keep that import. MainScreenTest drops it. Edge cases stay the same: the root itself is checked, the search is depth-first in child order, and a miss gives null. The existing tests that click tabs, coupons and notices exercise it.